When a push notification carrying a link is clicked, the message receiver opens WapHomeActivity through a call whose name (a_2.a) says nothing about what it does. The code should use the framework's readable, documented names so notification handling is easy to follow and consistent across the app.

Today the receiver builds an Intent for WapHomeActivity, puts the link under the "web_url" extra that the activity reads, and hands it to a_2.a from com.jess.arms.c. The name is unclear; the same calls elsewhere in the project are moving to readable framework names. In VersionUtils the identical a_2.a(install) becomes ArmsUtils.startActivity, and TokenHttpHandler uses ArmsUtils.startActivity for LoginActivity. So the right move here is to import com.jess.arms.utils.ArmsUtils and call ArmsUtils.startActivity(intent). I'm not writing my own context.startActivity, because that would differ from the rest of the app.

The Intent itself, its target and the "web_url" extra stay as they are. Only the import and the call change. This intent sets no FLAG_ACTIVITY_NEW_TASK, and it is started outside an activity. So I still need to check how ArmsUtils.startActivity handles that. A test should confirm that clicking a notification with a link opens WapHomeActivity with that link in "web_url".